Copying the bundled trash database out of raw resources is unreliable. The copy can come out incomplete, and a failed copy can leave a partial file behind that later counts as an already-imported database. With overlapping imports, one instance can also dismiss another instance's progress dialog. Each import should copy the whole file, leave no half-written file after a failure, and manage only its own dialog.

Right now the copy allocates a buffer of is.available() bytes, makes one is.read call, and writes the whole buffer, however many bytes came back. Neither available() nor a single read promises the whole resource, so the output can be truncated without any error. If an exception happens partway through, the streams are never closed. Worse, the file stays on disk, and as far as I can tell a later launch treats an existing file as imported. I'll switch to the usual loop that reads into a fixed 1024-byte buffer until read returns -1 and writes only len bytes each time. Closing goes into a finally block. Both the FileNotFoundException branch and the IOException branch will delete the file before reporting importFail, so the next attempt starts from nothing.

progressDialog is currently static. That means it always points at the dialog of the latest import, and handleMessage on any instance dismisses that dialog rather than its own. Making it an instance field ties each dialog to the import that created it. Any code that still reads CreateTable.progressDialog statically will need updating, and that still needs a look. A test should check that the copied file matches the raw resource byte for byte, and that a failed copy leaves no file and reports importFail.